Monster types are compared against bare numbers such as 7, 8 and 10 in battle code. Readers can't tell which kind of monster each number means, and the same values are repeated across files. The checks should read by meaning, while behaviour stays exactly the same.

In BattleField2, the method that classifies an aim fighter returns 1 for the first case. For monsters it returns 3 when getMonsterType() is 10, returns 2 when the type is 7 or 8, and otherwise returns 1. The same numbers show up in GvsGBattle's kill switch and attacked handler, and in SceneBattleEngine's kill counting. Nothing there says what 7, 8 or 10 mean, so renumbering or a typo in one place would pass unnoticed.

I'll switch these comparisons to the named constants in MonsterType and add the import. Those are MONSTER_TYPE_BREAKABLE, MONSTER_TYPE_BREAKABLE_ATTACK and MONSTER_TANK_OFF_MODEL. I'm not adding a per-file local constant, because the point is to share one definition. Because GvsGBattle uses the values as switch case labels, they have to be compile-time constants. The constants must hold exactly 7, 8 and 10, so that still needs checking. A test should pin the return of 3, 2 and 1 for types 10, 7/8 and any other type.